When VelaOpenSSLContext builds its SSL context, it opens the key store file and the trust store file and never closes them. Each setup therefore leaves two file handles open. These pile up across repeated or failed initialisations. Both store files should be closed once they have been read, whether loading succeeds or throws.

Right now the method creates a FileInputStream for keyStoreFilePath and passes it to keyStore.load. It then does the same for trustStoreFilePath with trustStore.load. Neither stream is closed afterwards. If load throws, for example on a wrong password or a corrupt file, the stream is left open until garbage collection, if it is ever cleaned up at all. My fix is to wrap each stream in its own try-with-resources block around its load call. The stream then closes as soon as it has been read, on both the success path and the exception path, and the exception still propagates as before.

I prefer this to a single try with a finally block covering both files. It keeps each store's lifetime tight and avoids nested null checks. The surrounding logic stays as it is: the KeyStore.getInstance calls, kmf.init, and the TrustManagerFactory setup, including the null-password NullPointerException the comment mentions. A test should check that the files are released after both a successful load and a bad-password failure. On some platforms, deleting the file afterwards is a simple way to check this.